BrivoNorViewModel and the classes near it refer to library types by short, unclear names such as o0 and xz.l_2. That makes the view model and the lazy fields hard to read and easy to misread. They should use the real AndroidX and Kotlin type names, so anyone reading them can see what they extend and hold.

Right now BrivoNorViewModel extends androidx.lifecycle.o0 and keeps its decoded overview data in a field typed xz.l_2. Going by the class comment and the field name data$delegate, these are the AndroidX ViewModel base class and a Kotlin Lazy. Other classes use the same unclear names. The migration classes keep their nextMigration field as xz.l_2, SyncStatusUpdater uses i_2 where it means Pair, and CrashReportingSettingsImpl uses i_2 and o_2 for property references. The types are fine; the names are the only problem.

I'll change the import and supertype to ViewModel and the field type to kotlin.Lazy, and make the same swap in the related files. That keeps one name per type across the codebase, instead of leaving aliases to clear up a file at a time. The constructor and the getValue callers should behave the same. I still need to check that nothing else refers to o0 or xz.l_2. A build that compiles, plus an existing test that creates the view model and reads its data, should confirm nothing changed.